The Wendigo power logic no longer builds alongside the rest of the port. Neighbouring Wendigo code (combat, the boss brain) now refers to the player, entity and world-time calls as `net.minecraft.class_3222`, `method_37908`, `method_8510` and so on. This class still uses `ServerPlayer` and the older `m_…` method names, so it no longer fits. I want it to compile against the same names the rest of the project uses. Key handling, picking, selection, removal and the wheel view should behave exactly as before, so players see no difference in the Wendigo power.

Today `WendigoLogic` implements `PowerLogic` with every callback (`key`, `pick`, `selected`, `removed`, `view`) typed on `ServerPlayer`. It reads the world's game time through `p.m_9236_().m_46467_()`, both when forwarding a slot press to `WendigoMoves.press` and for `now` in `view`. It uses `p.m_6144_()` to choose between the "Back to human" and "Wendigo Leap" labels on the slot 0 line while in form. The other Wendigo files have already moved to `class_3222`, `class_1309`, `method_37908().method_8510()` and `method_5667()`. So this file is the odd one out, and its calls into `Wendigo`, `WendigoMoves`, `HulkLeap` and `HulkPowers` will probably stop matching their parameter types.

The fix is a straight rename, with no restructuring. I swap the import to `net.minecraft.class_3222` and retype all five overrides. The two game-time reads become `method_37908().method_8510()`, matching how `WendigoCombat.start` and `WendigoBrain` already read it. The label check becomes `method_5715()`. I keep the same player parameter everywhere rather than widening it to a living-entity type, because the interface callbacks are player-specific. The slot loop, the leap-charging branch and the form checks stay untouched.

What else has to line up: the `PowerLogic` interface in `com.zemobaki.core.api` must declare these methods with `class_3222`, or the `@Override`s fail. `HulkPowers.selected`, `HulkLeap.charging/age`, `Wendigo.has/form/setForm` and `WendigoPassives.clear` need a look to confirm they take the new type. Edge cases to keep: a press outside form still only enters form, and `selected(p, false)` still drops form. A test should pin down three things. `press` must receive the level's game time. The slot 0 label must read "Back to human" only when the player is sneaking in form. While the leap charges, the line must read "Leap".